The long-click handler that opens a visualizer renderer's preference screen copies the owning activity into a redundant local variable before using it. This makes a small method noisier than needed. Tidy it so the owner is used directly, with behaviour left exactly as it is.

Right now onRendererLongClicked assigns owner to a local mainActivity and then uses that alias three times. It builds the Intent for MusicVisualizerPreferenceActivity with it, passes it to RendererPrefs.getPrefLogicId, and calls startActivity on it. The alias adds nothing. It is neither a narrower type nor a guard against owner changing mid-call, because nothing in the method reassigns owner. It is only an extra name for the reader to track.

I'll drop the local and refer to owner at each of the three sites. I don't see any reason to cache the field. I'm leaving the rest alone: the zero logic-id check, the extras, the null check on intent and the true/false results all stay as they are, since the null check is what reports a zero logic id as unhandled. No other file needs to change. A test should confirm two things. A nonzero logic id starts the preference activity and returns true. A zero id behaves exactly as before the cleanup.